The guild browsing screen, both its newest-guilds list and its search-by-name list, must keep sending the join-policy filter with each page request. The guild manager's request methods probably now expect that filter as a concrete ArrayList. The screen should work exactly as before.

Today both `onNextPageRequested` handlers copy the `joinPolicies` set into a new `ArrayList<Integer>` for each request, so later edits to the set don't affect a request already sent. They hold that copy in a variable typed as `List<Integer>`. They then pass it either to `getGuildsByName` (when `useSearchByName` is set) or to `getNewestGuilds`, with an offset equal to the size of `contentList`. My working reason for the change is that these manager methods probably take `ArrayList<Integer>` now, so a `List` reference no longer fits. I'll confirm that against the guild manager before relying on it.

The smallest fix is to type the local as `ArrayList<Integer>`. A cast at each call site would be noisier. Loosening the manager's signature is the other option, but it probably needs the concrete type for its own reasons, so I'd rather not touch it. The per-request copy is unchanged, so the snapshot behaviour still holds, and an empty set still gives an empty list. Any other callers of these two manager methods need the same look. A test should check two things: each page request carries the policies as they were when it was sent, and the offset still follows the number of guilds already shown.